Unbooking a training session has loose ends. The database cursors read to refresh the screen are never closed, and the agenda-refresh flag stays set after its first use, so later responses are misread. If an error occurs while the result is being handled, the progress dialog stays on screen. Leaks should stop and the screen should never hang on a spinner.

Two callback branches in UnbookTraining query the local database. Each moves to the first row, reads column 2 into data, closes the database and calls updateUI. Neither closes the cursor, so every response leaks one. I'm closing it in both places just before database.close(), after the string has been read. The first branch already resets its flag, with a comment saying the next response should be treated as the unbook result. The branch driven by agendaApiCall never clears that flag, so every later response would take the agenda path again. I'm resetting it to false there, to match.

The response handler ends with a catch that swallows every Exception. The dialog is only dismissed on the success path, so a throw leaves the progress dialog spinning. I'm adding the same null-checked dismiss inside the catch. I'm not moving it into a finally block because the try already dismisses at its end. A test should confirm that a malformed response dismisses the dialog and that a second response after an agenda refresh skips the agenda branch.